Fragments and presenters built on the generic LCE base classes still cast `presenter`, `getView()` and the incoming data to types that the class's own type parameters already declare. The casts clutter the code, hide what the generics promise, and make refactoring riskier. Please drop the redundant casts across these screens (comments, task assignees, crisis dashboard and list, discussion details, group list) without changing behaviour.

In the comments fragment, `loadData` calls `loadComments` through `((CommentsPresenter) presenter)`. `setData` casts a `List<Comment>` parameter to `List<Comment>`, and the mention setup casts `presenter` to `CommentsPresenter` before reaching `api.getGroupMembers`. The class extends `SwipeRefreshLceFragment<List<Comment>, ...>`, so the data type is already fixed. I expect `presenter` is typed by the presenter type parameter as well, which would make these casts pure noise. The same pattern shows up in the task assignees, crisis dashboard, crisis list and discussion details fragments, and in `GroupListPresenter`, which casts `getView()` to `GroupListView`. I remove the casts that the generics make redundant, and only where the declared type is already that exact type. I leave alone casts such as `(Group) result` and the raw `(List)` arguments, because their source type is not obviously the target type.

Behaviour should stay identical. A removed cast only matters if the field's static type is wider than I think, and then compilation fails rather than runtime behaviour changing. So I have to confirm that the base classes expose `presenter` and `getView()` with the generic types. Existing screen tests that load comments, crises and discussions should still pass. A compile check across the other changed files is the main guard.